Images loaded through Picasso use its default downloader, which ignores the app's shared OkHttp client and whatever that client is set up with. Image requests should go through the same HTTP client as the rest of the app's networking, so they get consistent network behavior and no second, separately configured stack is kept around.

Right now `initTasks` in `MyApplication` registers APIs and then initializes toast, game, and other utilities. Nothing configures Picasso, so the first call to `Picasso.with`/`get` builds a default singleton with its own downloader. The app already has a shared OkHttp client in `HttpClientHolder.client`, and image traffic should probably reuse it. I'll build a Picasso instance with an `OkHttp3Downloader` wrapping that client and install it with `Picasso.setSingletonInstance` early in `initTasks`, right after `registerApis()`.

`setSingletonInstance` throws if a singleton already exists, so this must run before any code touches Picasso. That means checking that nothing earlier in startup loads images. It also depends on `HttpClientHolder.client` being ready by then. The build needs the Jake Wharton picasso2-okhttp3-downloader dependency added, and it has to match the Picasso and OkHttp3 versions. A test should check that the singleton is the custom instance and that image requests go through the shared client.